The response parsers name their parsed root object `newsJsonObject`, even though they parse detail and listing responses, not news. The name misleads anyone reading or extending these parsers. Rename it to a neutral name that says what it is, across the parsers, without changing any parsing behaviour.

In this parser, and in its sibling description and listing parsers, the root `JSONObject` from `JSONObject.parseObject(json)` is called `newsJsonObject`. That root is read for `code`, `msg` and `praiseFlag`, and each nested value such as `infoList`, `area`, `order` and `carousels` is pulled out with `getString` and parsed again into its bean. Nothing about news appears here. The name was probably carried over from an earlier parser, and it makes the code look tied to a news feed it has nothing to do with. I am calling it `jsonObject`. It is generic, but that fits, because each parser has exactly one root object.

This is a pure local rename. Keys, target fields, bean classes and the catch behaviour stay exactly as they are, so a malformed payload still leaves the already assigned fields on the returned result. I am applying the same rename in the sibling parsers, including `DescOneErShouParser`, `DescOneCheShiParser`, `DescOneParser`, `DescOneQiuZhiParser` and `MyFaBuParser`, so they stay consistent. No test should need to change. Existing parser tests should still pass unchanged against the same JSON fixtures.